A few identifiers in the target list screen are misspelled or named inconsistently: the local holding a deleted target's name is spelled `targeName`, and the popup menu's activity parameter carries an `m` prefix as if it were a member field. The calendar screen has the same kind of slip with `positon`. These names should read correctly so the code is easier to search and maintain. Nothing about behaviour should change.

In `onDelete`, the row's name is read into `targeName` before removal. It is used twice afterward, once in the `TextUtils.isEmpty` check and once as the title passed to `CalendarUtil.deleteEventsByTitle`. I rename all three occurrences to `targetName` together so the code still compiles. In `showPopupMenu`, the parameter is called `mActivity`, but the `m` prefix conventionally marks a field, so a reader could think this is class state. I rename it to `activity`, and the javadoc `@param` tag and the `getLayoutInflater()` call change with it. The parameter name isn't part of the method signature, so callers stay untouched. In the Kotlin `CalendarActivity`, `checkFragment(positon)` has the same problem. I fix the parameter, its single use in `mFragmentStack[position]`, and the comment that names it.

These are renames only. I leave the logic as it is, including the bounds checks around `pos` and the popup offsets, and I don't try to restructure anything. Since the intent is no behaviour change, no new test is needed. A clean build is the real check, because it catches any occurrence I missed. Existing delete and popup behaviour should stay exactly as before.